Span flags in the subject tile adapter, and in the similar span-building code around the app, are passed as the bare number 33. A reader has to know or look up that this means exclusive-exclusive. The flag should read by its name, with no change in behaviour.

When the tile adapter appends a tinted icon, it adds a no-break space, sets an ImageSpan over it with flag 33, and then appends a second no-break space and the count. The comment above that call already says the flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the literal only repeats the comment in a form that is harder to check. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant equals 33, so the span still excludes the count appended after it. I could declare a local constant instead, but that would shadow a well-known platform name for no gain.

The same literal appears in TagRenderer, AudioVideoEncoder, ChipStyles, UpdateActivity, AnnouncementBanner and SpoilerFormatter. Each of those files needs the same substitution and the matching import. Some comments that mention "33" will read oddly afterwards and may need a look. Since behaviour is unchanged, a test would only confirm that the icon span still ends before the count text.